The speech translate presenter still calls its string helper under the old name, StringFog, and the rest of the code base is moving to StringDecoder. Once the old class is gone, this presenter will no longer compile. It needs to use the current helper everywhere it decodes a string: the null-parameter checks in the constructor and setters, the no-record notice check, and the end-of-pages message in showNext. The behaviour and the decoded strings must stay exactly as they are. The only difference should be which helper is referenced.

Right now SpeechTranslatePresenter2 passes every string through StringFog.decrypt. That covers the argument to Intrinsics.checkNotNullParameter in the constructor, setItems and setPage, and the expression check on the no_record resource string. It also covers the message shown through MainThreadNotifier when showNext reaches the last page. Other files already use StringDecoder: one now imports app.resources.StringDecoder instead of strings.StringDecoder, and another already calls StringDecoder.decodeString. So StringFog is the outlier here, and it probably stops resolving once the project-wide rename lands.

The smallest correct fix is to point each call at StringDecoder.decrypt and keep the decrypt method name and the same literal arguments. The other files call decodeString, so I'm not certain StringDecoder exposes a decrypt method at all. I need to check that it does and that its output matches what StringFog.decrypt produced. If it doesn't, switching to decodeString would be the alternative, but that risks changing the decoded text. Control flow stays untouched: the recordId == -1 early return and the pageIndex + 1 >= pageCount check both keep their current form.

I also need to check the import for StringDecoder in this file, since the package may have moved to app.resources. A search for any other StringFog references left in the module is worth doing too. For tests, I want to confirm that showNext on the last page still shows the same message and calls reloadPage. I also want to confirm that setItems and setPage still reject null with the same parameter-name text in the exception.